When two users share a tomosynthesis series in a conference and one of them thickens the slab and then steps it back down to a single frame, the others should end up seeing one frame as well. Nothing currently checks that the return to a thickness of one actually reaches the conference peers. A one-frame slab can easily be treated as "no slab" and skipped, which would leave peers stuck on the thicker view. I want this round trip covered, so that a regression in what gets sent to peers is caught early.

The existing test class drives a real viewer through ViewerHarness. It slices a small MG series, shows it, and steps slabs through TomoSlabs.stepSlabsForViewport against the viewport's ImageViewportModel. It checks the local TomoSlabVolume, including that removing the slab from TomoSlabCache leaves the source frames at one frame thick. It never looks at what is broadcast outward. Conference synchronisation rides on ViewerBeanEvent of type TOMOSLAB_CHANGED, whose object to send is a TomoSlabChangeToSend carrying the new slab thickness. Nothing asserts that stepping back down to one produces such an event with 1 in it.

My worry is the edge at thickness one. Code that announces slab changes may well be written around "a slab exists" and fall silent when the thickness collapses back to a single frame. Locally the viewer would look right, but peers would keep showing two frames. Because the local checks pass either way, only a test that listens to the outgoing events can pin this down.

Rather than mocking the conference layer, I'll register a NamedPropertyListener on EventRegistry under RVEventGroup.ViewerBean. That is the same channel the peers' sending side listens on. The listener filters for ViewerBeanEvent with TOMOSLAB_CHANGED and records getNewSlab from the TomoSlabChangeToSend. Events may be fired off the test thread, so I'll collect into a CopyOnWriteArrayList. The listener must be unregistered in a finally block, together with removing the slab from the cache, so that it does not leak into other tests sharing the harness.

The sequence needs care. The first step probably starts loading the frames and may not change the thickness yet. So after it I'll wait with ViewerHarness.waitFor until the volume reports getFitsInMemory and not isBusy, allowing up to 20000 ms. Then I'll step up once and assert getThickness is 2, and step down once and assert it is 1. Each step runs through SwingUtilities.invokeAndWait, because the viewer expects the event thread. The key assertion is that the last recorded thickness is 1. I'll check the last entry rather than the whole list, because intermediate or duplicate events during loading are not what this test is about.

This needs new imports for the event types, the registry, the listener, List and CopyOnWriteArrayList. No production code needs to change for the test to compile. If the assertion fails, the fix belongs in whatever fires TOMOSLAB_CHANGED, and that still needs a look.